The order preview screen no longer lines up with the shared components it uses. The time-slot section, the filled description row, the voucher entry, the accepted-voucher box, the price formatting and the primary submit button have all had their parameter names or call shapes changed. The screen still calls them the old way, so the order flow does not build. The screen should call each component the way it is defined now and keep showing the same content. The submit button also needs to behave differently: while a submission is in flight, it should show its loading state and take no clicks.

Right now `OrderPreviewScreen` passes `invoice`, `dayIndex`, `timeSlotIndex` and `showPayment` to `ShowAndEditOrderTimeSlot`. It passes `description` and `onAddOrEditDescriptionClicked` to `OrderDescriptionFilled`, and `onInsertVoucherRequested` to `OrderVoucherComponent`. `AcceptedVoucherBox` gets `voucherCode`, `discount` and `onDismissed`. The price is formatted through a free function, `toLocaleDigits(it, true)`. `PackPrimaryButton` gets `enabled = isCancellationEmpty`. The components now expect different names, so each of these call sites breaks, and the fix is mostly to realign the call sites.

For the time slot, the section now takes `selectedTimeSlot`, `selectedDayIndex`, `selectedTimeSlotIndex` and `isEditable`. I keep passing the same values: the invoice, the day index, the slot index and `showPayment`. Passing `showPayment` as `isEditable` keeps the section editable in exactly the cases where the payment block appears. The description row takes `orderDescription` and `onEditOrderDescriptionClicked`, still bound to the existing description and the add-or-edit callback. The voucher component's click parameter is now called `onAddVoucherClicker`. The name is odd, but it is what the component declares, so I use it as is. The accepted box takes `discountCode`, `orderPrice` and `dismissDiscount`. It still receives the voucher code, the discount value and the dismiss callback. The surrounding guard, which shows the box only when a code and a loaded preview both exist, stays unchanged. The price text switches to the extension form, `it.toLocaleDigits(true)`. A null invoice still falls back to an empty string.

The submit button is the one real behaviour change. It used to be enabled only while `orderSubmissionStatus` was `EmptyCancellationState`, and the comment said so. The button now exposes `isLoading` instead of `enabled`, and `EmptyCancellationState` is meant to mark a submission in flight. So I bind `isLoading` to `isCancellationEmpty` and rewrite the comment to say the button shows loading and takes no clicks in that state. I could have wrapped the button to keep an `enabled` flag. That would hide the loading indicator the button now provides and would duplicate state it already owns, so I don't. The `isFree` logic stays as it is: only a present invoice with a `passengerShare` of exactly 0 picks the free label.

Other places have to move together with this screen. The nav graph that builds this screen needs its imports and argument names updated to the new packages and names. The time-slot bottom sheet and its preview use the new parameter names too. I should check that every other caller of these shared components uses the new names, and that nothing still relies on `enabled` on the primary button.

A test should pin down that, with `EmptyCancellationState`, the submit button is in its loading state and ignores clicks. It should also check that the free or pay label follows `passengerShare == 0L`, with a null invoice counting as pay. The voucher box should appear only when a code is set and the preview has loaded. The time-slot section should be editable exactly when the payment block is shown.